The file-set view misbehaves in three places. Selecting the default tab can fail when that tab's panel has been hidden. Listing the hierarchy panels returns the wrong objects. Cleanup may detach from a different selection than the one it registered with. All three should work reliably.

Three places in this view rely on assumptions about the tabbed pane and the selection that do not hold. First, findGroup also searches hidden panels, so it can return a panel that is not in tabbedPane. Calling setSelectedComponent with a component that is not in the pane throws, so I guard the call: the panel must be non-null and indexOfComponent(panel) must not be -1. Second, the loop that collects HierarchyView panels uses getTabComponent(i). That returns the custom tab header component, which is usually null and is not the panel. Switching to getComponentAt(i) returns the content the cast expects. The later logic that adds hidden IP Sources or hierarchy panels still depends on this list, so it now compares against the real panels.

Third, cleanup asks projectTab.getSelection() which listener to remove. If the selection has changed since we registered, we detach from the wrong object and leak the listener on the original one. m_selection probably holds the selection we actually subscribed to, so I remove the listener from that instead. I still need to confirm that m_selection is kept current wherever we subscribe. Tests should cover three things: a hidden default panel does not throw, the panel list holds the real panels with no nulls, and cleanup removes the listener from the originally registered selection.